When the game view enters or leaves multi-window or picture-in-picture mode, only the surface is re-laid out. The native engine never hears about the new configuration, so it can keep working with stale window or screen state until something else reports a change. The engine should be told on these mode changes too.

Right now onMultiWindowModeChanged and onPictureInPictureModeChanged on GL2JNISurfaceView just call requestLayout. The surface then follows the new window size, but the engine is never given the Configuration that comes with the callback. The window really does change size in these modes, so the engine should get GameApp.nOnConfigurationChanged with newConfig, the same as it does for an ordinary configuration change. I'll route both callbacks through one private helper. It forwards the configuration and then requests layout, so the two paths can't drift apart. The native call must be guarded by GameApp.isNativeLibraryLoaded(), because these callbacks can probably arrive before the library is up, and an unguarded native call would fail then.

The lifecycle test should call both mode-change methods with the current resources configuration. It should then check that nOnConfigurationChanged has been counted at least three times, which takes in the earlier configuration change plus these two. It should also keep nOnConfigurationChanged in the list of native calls the test expects to see.